The HTTP response handlers for the video screen, user collections, software detail and other-user home pages call a dispatch method on their `IncrementalChange` hook named `_access$dispatch`. The hook probably exposes that entry point as `access$dispatch`, so these calls do not line up with it. The handlers need to reach the hook's real dispatch method again, in the constructor and in `onFailure`, `onSuccess` and `onStart`, wherever they forward to it. The signature strings and arguments stay as they are. Then the project builds, and swapped-in behaviour reaches these handlers consistently.

In this handler, the constructor and `onFailure` and `onSuccess` all read `$change` first. When it is non-null, they forward to `incrementalChange._access$dispatch` with a method-signature string and an `Object[]` of arguments. The constructor makes two calls. The first is `init$args` with a null receiver slot, `this$0`, and an empty array. The second is `init$body`, made after slot 0 of the returned argument array is set to `this`. The two callbacks box `statusCode` into an `Integer`, dispatch, and return so that the local body does not also run. When `$change` is null, the normal logic runs.

The trouble is the leading underscore in the method name. What the `IncrementalChange` type declares still needs a look, but the other handlers that change alongside this one make the same switch to `access$dispatch`. That strongly suggests `access$dispatch` is the real member and `_access$dispatch` resolves to nothing. Why the underscored name appears is unclear. I will only rename the call and leave the signature strings, argument order, boxing and early returns untouched. I won't add a wrapper or local helper that keeps the old name alive. That would leave two spellings around, and every handler would need it anyway.

There is a small difference between files. Here and in the software-detail handler, the arguments are passed as an explicit `new Object[]{...}`. The user-collection handler passes them as loose trailing arguments. Both forms should bind to the same method if it is variadic. I'm keeping each file's existing form rather than making them uniform, so the change stays a pure rename. The constructor path needs care. `initArgs[0]` must still be cast to `Object[]` and have `this` written into slot 0 before the `init$body` call. The `init$args` call still passes `null` in the receiver slot, because the object is not yet usable there.

Every other handler still calling `_access$dispatch` has to change too, including the `onStart` forwarding in the user-collection handler. A project-wide search for the underscored name should come back empty afterwards. A test should set `$change` to a recording stub. It should confirm that `onSuccess` and `onFailure` forward the exact signature string and the boxed status code, headers, body and throwable, and that the local body is skipped. It should also confirm that with `$change` null the normal handling runs.